The nominate-pharmacy binding class no longer lines up with the binding it extends. It still refers to the included schedule binding and the third text view by old field names that no longer match the parent binding's fields. It also ignores variables set through the generic data-binding path: calling `setVariable` with the id for `selected` does nothing and reports failure. I want the class to use the current view names and to accept `selected` through `setVariable`. The include must still be registered, invalidated, checked for pending work and rebound, and both secondary texts must show or hide together as before.

Right now the constructor clears the tag on `secondaryText` and `tertiaryText` and registers `this.included` with `setContainedBinding`. `invalidateAll` resets the dirty flags to 0x4 and also calls `included.invalidateAll()`. `hasPendingBindings` checks `included.hasPendingBindings()`. `executeBindings` sets one computed visibility on both `secondaryText` and `tertiaryText`, then calls `executeBindingsOn(included)`. The flag-mapping comment names `included` as flag 0. There is no `setVariable` override, so the framework default probably returns false for every id. Any caller that binds by id, such as a generic adapter or an include in a parent layout passing `selected` down, gets nothing.

The cause is a naming drift. The parent `AppointmentDetailBinding2` probably now declares the include field as `includedBinding` and the last text view as `extraText`, and this subclass still uses the old names. I should confirm both names against the parent before editing. The sibling bindings are changing the same way: one renames its contained `mboundView3` to `header`, and others rename their view fields and each gain a `setVariable`. So this is a sweep to bring every subclass in line with its base.

For the renames, I'll rewrite each use of `included` as `includedBinding`: the `setContainedBinding` call, the invalidate call, the pending check and the final `executeBindingsOn`. I'll also rewrite `tertiaryText` as `extraText` in both the tag clearing and the visibility assignment. I'm not adding a new field next to the old one or a compatibility alias. The generated-binding pattern expects exactly one reference per view, and two names for one include would make the invalidate and pending paths easy to desync. The comments and the flag-0 entry in the mapping get the new name too, so the dirty-flag documentation still matches the code. Local field 0 in `onFieldChange` is still the `ViewScheduleBinding`, so nothing changes there beyond the comment.

For `setVariable`, I'll follow the sibling form: set a flag to true, and if the id is 67, call `setSelected((Boolean) variable)`; otherwise clear the flag and return it. The literal 67 has to equal the generated BR id for `selected` in this module. The sibling using 86 for `selected` suggests the ids differ per class or module, so I need to check it rather than copy a number. Routing through `setSelected` instead of assigning the field directly keeps the dirty-bit marking and the rebind request in one place.

On edge cases, a null `variable` passes the cast and reaches `setSelected`. The existing safe-unbox path then treats it as false, so both texts get GONE. A non-Boolean object for id 67 throws a ClassCastException, which matches the generated pattern in the other classes. An unknown id returns false and leaves the state as it is.

A test should check that `setVariable(67, true)` returns true and that after `executePendingBindings` both `secondaryText` and `extraText` are VISIBLE. With false or null, both should be GONE. Any other id should return false without changing visibility. It should also check that `invalidateAll` leaves `hasPendingBindings` true because of the 0x4 dirty flag it sets, and that after executing, the include has no pending bindings left. A compile check across the other renamed subclasses catches any stale field reference.